The vote-list item model is called `VoteListInfoVO3`. The "3" suffix is a leftover that tells readers nothing. The same model is the element type of `voteList` and the type of `mystarInfo` in `GetVoteListV3Res`. It is also what chart and star-ranking screens pass to `MainActivity.setMyStarVoteInfo`, to the vote submit listener and to `onItemClick`/`onVoteClick` callbacks. The odd suffix suggests there are sibling versions to choose between, which makes the code harder to follow. Give the model a plain name and update every user consistently. Behaviour must not change, including JSON parsing and the my-star display on the chart and ranking screens.

In the chart response handler, when the result carries `mystarInfo`, the code builds a fresh `VoteListInfoVO3` inside an `ElementHolder`. It copies star code (converted with `String.valueOf`), star name, group code, group name, ranking, vote total and image path into it. It then casts the holder's element back to that type to call `setMyStarVoteInfo("1", 0.0f, ..., Boolean.FALSE, chartFragment)` on the host `MainActivity`. The `ChartFragment` Kotlin code does the same mapping. The star-ranking observer passes `voteRes.result.mystarInfo` straight through. Nothing here is wrong at runtime. The problem is only the type's name.

I am renaming the class to `VoteListInfoVO` rather than adding a new class alongside it or a typealias. A parallel type or alias would leave two names for one thing, and that ambiguity is exactly what I want gone. This handler has no logic tied to the name. It only imports the type, constructs it and casts to it. So in this file I swap the import, the constructor and each cast, and leave the field assignments and the `setMyStarVoteInfo` arguments as they are. I keep the `ElementHolder` pattern and the repeated casts, even though a local variable would read better. Restructuring them is separate from a rename and could hide a mistake in review.

The rename touches many places, and each still needs a look. The model class file itself must be renamed. `GetVoteListV3Res` must change both `voteList` and `mystarInfo`, keeping their `@SerializedName` keys so Gson mapping stays identical. `VoteSubmitListener` needs its field and constructor updated. `ChartFragment` needs its `myStar` variable and `VoteListListener` overrides updated, which means the listener interface changes too. `StarRankingObserver` needs its locals and podium iteration updated. The doc comment in `VoteCandidateVO` that mentions the old name should be fixed. `MainActivity.setMyStarVoteInfo`, the ranking adapters and any Proguard or keep rules that refer to the class by name probably need the same update. A stale keep rule could break deserialization in release builds without anything failing at compile time.

For testing, the compiler catches most of this. A test that matters should parse a sample vote-list JSON into `GetVoteListV3Res`. It should assert that `voteList` items and `mystarInfo` come through with `starCd` as a string and with rank and totalCnt intact. I would also check that the chart path still hands `setMyStarVoteInfo` a null element when `mystarInfo` is absent. I would run a release build to confirm the renamed model survives shrinking.